Four Robolectric activity tests each carry their own private copy of a helper that finds a view by its text, and three of them also copy a helper that taps that view. The copies have drifted apart. Only one copy ignores views that are not shown, and only one can tap a row inside a ListView. These should become one shared version in the test support class that every test uses.

CourseContentsTest, StudyMaterialTest, CourseWatchTest and CourseChatTest each walk the decor view recursively, looking for a TextView whose text matches. Only CourseContentsTest also checks isShown(), so the other copies can return a hidden view, for example one on a tab that is not visible. Their tap helpers climb parents until they reach a clickable view and call performClick. That does nothing useful for a ListView row: the row is not clickable, and the click has to go through the list's performItemClick at the row's position. The CourseContentsTest version already handles both cases. I'll move that version, isShown check and ListView handling included, into Screens as public static find and tap, since Screens already holds shared helpers like text().

In each test I'll delete the private copies, add static imports of support.Screens.find and tap where they're used, and drop the imports that go unused: ViewGroup and ListView, plus TextView and View where nothing else needs them. Tests that passed with the looser find could now wait on a text that is present but hidden. TestBackend.await would then probably time out, so I should run all four tests. After the loop, view is either clickable or its parent is a ListView. The loop assumes some ancestor is clickable or a list item, as every copy did before.